An environment's OAuth2 configuration with "Grant Type": "Implicit" does not yield a token today. The handler always expects a token endpoint, so a config that has only an Auth URL and a Redirect URL, which is all the implicit grant needs, fails before the browser is ever opened. Implicit configurations should work like authorization-code ones: open the authorization page, take the access token from the redirect, and store it. This matters because some providers still offer only this grant. The browser-flow tests should cover it alongside the authorization-code case.

Right now `acquireToken` in `HttpClientOAuth2Handler` first reads `config.tokenUrl` and returns the error "The configuration has no token URL" when it is missing. An implicit configuration has no Token URL, so it stops there. `OAuth2Config.fromJson` already parses "Implicit" along with "Auth URL" and "Redirect URL", so the parsing works and only the acquisition path is missing. The browser helper `acquireTokenInBrowser` appears to take a flag for whether the token comes straight from the redirect. I plan to check for `GrantType.Implicit` at the top of `acquireToken` and send it to that helper with the flag set, ahead of the token-URL check and ahead of the new client-secret check. The implicit grant never makes a token request, so neither check applies to it.

I could instead make the token-URL check skip implicit, or give implicit a fake token request class like the other grants. Both would leave a token-request code path that is never used. An early branch states the rule directly: implicit goes through the browser only. It should also keep the existing grants' behaviour exactly as it is.

For the test, I am extending the fake server in the browser-flows test rather than adding a new one. Its `/authorize` context already acts as a signed-in user: it decodes `redirect_uri` and sends a 302 back carrying the `state` it was given. I will make it look for `response_type=token` in the raw query. When it is there, the redirect carries `#access_token=implicit-token&token_type=Bearer` followed by the state, all in the fragment. Otherwise it carries `?code=c-1` as before. Putting state in the fragment matters, because that is where a real provider puts it. The handler therefore has to read both the token and the state from the fragment and still check the state. The authorization-code assertions stay unchanged: the browser history still starts with `response_type=code&client_id=web...` and the single token request body is the same.

In the environment file I will add an "app" configuration with "Grant Type": "Implicit", "Client ID": "app", and the same Auth URL and Redirect URL as "web". It has no Token URL and no Client Credentials on purpose. That is the exact case that fails now, and it would fail at the token-URL check, before reaching the no-client-secret check, if implicit did not return early.

In the existing test, after the authorization-code part, I will call `handler.acquireAndStoreToken(environment, "app")` and assert `PartialResult.Success` with `OAuth2("implicit-token", null)`. This pins down that the token comes from the redirect fragment and that there is no id token. I am deliberately not asserting on `tokenRequests` after the implicit call. The assertion on it happens before, and I probably don't need to pin its unchanged length. I will rename the test so it names both grants.